Visibility calls in the room widgets and dialogs pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone, and some comments exist only to decode them. The code should use the named Android visibility constants everywhere, with behaviour unchanged, so it is readable and harder to get wrong.

In ReturnPreviousRoomView the view hides itself with setVisibility(8) right after inflating its layout. It shows itself with 0 when a previous room exists. The titleView collapse lambda and setTextVisible use the same raw values. Other room views do the same: SingleButtonAlertDialog even carries a comment explaining that 0 is VISIBLE and 8 is GONE, and RoomFansWeekRankDialog uses 4 for an invisible podium slot. The values are correct, but the intent is hidden. I'm replacing each literal with View.VISIBLE, View.GONE or View.INVISIBLE. These are compile-time constants with the same values, so behaviour cannot change.

A shared helper or Kotlin-style extension would be another option, but it adds indirection for a purely readable change, so plain constants it is. This class already refers to View for the inflated layout, so it needs no new import. LinkMSAdminMicroView, MultiShowAdminMicroView and RoomFansWeekRankDialog need an android.view.View import added. The remaining files still need a look for the same literals, and for comments that now just restate the constant. I must not touch unrelated zeros such as setRenderMode(0) or setImageResource(0). No new test is needed beyond the build compiling and the existing visibility behaviour staying identical.